When several answers are piped into the tool at once, only the first prompt gets its answer. Later questions find stdin empty and fall back to defaults or fail. Scripted or piped runs need every question to receive its answer, in order.

Right now the prompting method in DiffMergeUtil wraps System.in in a new BufferedReader on every call. A BufferedReader reads ahead into its buffer. When the input comes from a pipe with several lines available, the first reader swallows more than the one line it returns. Those extra lines are gone once that reader is dropped, so the next question's fresh reader sees nothing, or sees the wrong line. Interactive typing hides this because each line arrives separately.

I'll keep one reader in a static field and create it lazily on first use, so every later question draws from the same buffer. I'm choosing this over reading bytes directly from System.in without buffering, because that would change how lines are parsed. The field is not synchronized, which is probably fine for a command-line tool that asks its questions one at a time. A test should feed several answers through one stream and check that each prompt gets its own answer in order.